Tests that open the dashboard through the shared test base class depend on which tests ran before them. Session flags and cached lists held in NetworkState survive from one test to the next. Each test should start from the same state a fresh app process has, so that results stay repeatable.

Right now openDashboard clears ApiRepository.instance and sets NetworkState.isLoggedIn to false before it signs the user in. The rest of NetworkState is process-wide static state: the profile-complete, OTP-verified, PIN-set and app-locked flags, plus the pending and completed transaction lists and the offer listeners. All of that carries over from earlier tests in the same JVM. The comment notes that agent lists are cached by earlier tests. A new test such as the top-up or what's-new one can therefore see flags or lists from another user's session and take a different path, depending on the run order.

I could add a reset method to NetworkState itself. Resetting here in the test base keeps production code unchanged and puts all the cleanup in one place. I give each list a new ArrayList instead of clearing it, so nothing shared with an earlier test gets changed. Every field should go back to the value a fresh process has, and that still needs checking against NetworkState's defaults. A good check is to run the same test alone and then after the wallet tests, and confirm both runs pass.